The BMS file reader and the basic form-set bundle reader each have their own copy of the logic that finds a presentation source. Each tries the class path with the name as given, then in upper case, then in lower case, and finally looks for a file on disk. The two copies can drift apart, so the same map name could resolve differently depending on which reader loads it. I want one shared lookup, used by both readers, so they always resolve source names the same way.

Right now BMSFile has a private openStream(String) that takes its ClassLoader from getClass(). It tries name, name.toUpperCase() and name.toLowerCase() with EXTENSION appended on the class path, then falls back to a File. If that file is not a regular file it throws FileNotFoundException with the path. BasicFormSetBundleInfoProducer has a private method that does the same thing. The only difference is that each one appends its own class's EXTENSION constant. I'll keep the logic in BasicFormSetBundleInfoProducer and make it public static, taking the extension as a parameter. It then has to take the loader from BasicFormSetBundleInfoProducer.class instead of getClass(). The BMS constructor calls it with the BMS EXTENSION. This lets me delete the BMSFile copy and the File, FileInputStream, FileNotFoundException and InputStream imports it alone used.

I could put the helper in a new utility class. But the producer already owns the lookup, and the BMS package already imports from the presentation API, so reusing it keeps the change small. Case-variant order, the file fallback and the exception message are unchanged, and the constructor still closes the stream through try-with-resources. If the two classes can be loaded by different class loaders, the resource lookup could behave differently, so that probably needs a look. A test should show that a BMS source is found with its name as given, upper-cased or lower-cased on the class path, and as a plain file. It should also confirm that a missing name raises FileNotFoundException naming name plus the BMS extension.